The back-handling and focus helpers in the UI package are built on unclear, short-named types (j6.Unit, s6.Function0, t6.ContinuationImpl, o1.AndroidComposeView, c.CallbackBase) rather than the standard Kotlin and AndroidX classes they are meant to be. That makes the code hard to read and hard to build against the real libraries. FocusAction should work with the standard Kotlin lambda and function types and a plain Android View. Its back-callback branch should go through the AndroidX callback's own enabled setter, and its existing behaviour must not change. That includes the inverted clear/request focus mapping.

FocusAction is a single Function0 that switches on kind. For kind 0, target is a BackCallback. The code writes callback.enabled = z directly, then invokes callback.onChange if it is non-null, so a listener always sees the new value. For kind 1, target is an AndroidComposeView: true calls clearFocus and false calls requestFocus. The class extends ContinuationImpl and imports Unit and Function0 from unclear packages. Now that BackCallback extends androidx.activity.OnBackPressedCallback, there is no longer a bare enabled field or onChange field to poke.

For kind 0, I'll call callback.setEnabled(z). The hand-written field write and listener call would duplicate what OnBackPressedCallback already does, and it might skip the dispatcher's own bookkeeping. The old code guaranteed that the value is stored before the listener runs. I still need to confirm that setEnabled keeps that ordering before I rely on the comment saying so. For kind 1, only clearFocus and requestFocus are used, so casting to android.view.View is enough. I'll widen the constructor parameter to View as well, which lets callers pass any view. The base class becomes kotlin.jvm.internal.Lambda, with super(0) for arity zero, and Unit and Function0 come from kotlin. The inverted mapping stays exactly as it is, and I'll keep the warning comment next to it.

The same migration has to reach the sibling classes: BackCallback, ContentLambda, NullLambda and the larger UI file. Any caller that builds FocusAction with an AndroidComposeView still compiles, because it is a View. The constructor comment that still names AndroidComposeView probably deserves a look.

Tests should pin down four things. Kind 0 toggles isEnabled. A registered enabled-changed listener sees the new value. Kind 1 with true clears focus and with false requests it. Both return Unit.INSTANCE.